The issue-state listener collector in the web catalog interface is still typed against the old catalog.Issue and its toIssueState helper. The rest of the catalog code is moving to the app.catalog model's issue type, so this collector needs to follow. Until it does, listeners cannot report issue states from the new model.

Today CatalogJavaScriptInterfaceAddIssueStateListenerMapCollector takes each catalog.Issue, turns it into a CatalogIssueState with toIssueState(issueId), and passes that to the downstream collector. The upstream collectors and flows in the same package are switching to DefaultCatalogIssue. A graphql helper, toCatalogIssueState, copies the issue's own state and sets the issueId on it. If this collector keeps the old type, the listener chain will not type-check.

I will import DefaultCatalogIssue under the alias Issue, as the sibling collectors do. That keeps the emit signature and the body unchanged apart from calling toCatalogIssueState. Renaming every use instead would add churn for no gain. A test should check that an emitted issue arrives downstream as its state with issueId replaced by the listener's id, and that nothing else in the state changes. Any other callers of toIssueState probably still need a look.